The media browser view model still depends on an older connection class that the rest of the player no longer builds. The connection the DI graph now provides exposes the browser, what plays now and the playback state under different names, so this view model no longer lines up with it. The view model should work against that connection and still unsubscribe on clear. Java-side code also needs plain access to its position state, its subscription callback, the root media id, the connection itself, and a static way to load a folder's audio files.

Today the view model takes its connection from app.connection.MediaBrowserConnection and reads nowPlaying, playbackState and mediaBrowser from it. The new MediaBrowserProvider, with SessionConnector built on it, has nowPlaying and playbackState but calls the browser `browser`. Importing the provider under the alias MediaBrowserConnection keeps the constructor type and the initializers reading serviceConnection unchanged. Only onCleared needs a rename, from mediaBrowser to browser. The "ZallanorMediaPlayer" id and the order of the polling shutdown stay as they are.

The subscription callback is an empty anonymous SubscriptionCallback held in a private property, which Java code cannot reach. BrowserServiceStub now extends MediaBrowserCompat.SubscriptionCallback, so I can hold a BrowserServiceStub(0) in a public @JvmField instead of keeping the anonymous object. I am not sure what the 0 argument means, so I will check that constructor before relying on it. I also add a nullable rootMediaId field and expose the connection as mediaBrowserProvider. The private serviceConnection stays, because onCleared uses it. onCleared still builds its own local callback to unsubscribe with, separate from the field. Whether that is right needs a look of its own.

positionState gets @JvmField so Java reads the MutableState directly rather than through a getter. A companion @JvmStatic loadAudioFilesAsync forwards to the instance method, giving Java callers a static entry point. MusicViewModel renamed its own method to loadAudioFiles, so I need to check which name each caller expects. A test should check that clearing the view model calls unsubscribe on the provider's browser with "ZallanorMediaPlayer" and sets isPollingActive to false. It should also check that the static loader returns the same list as the instance method.